Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. This makes them hard to read, and one spot even needs a comment to explain the numbers. Replace the magic numbers with the named constants so intent is obvious, without changing behavior.

In ModuleDetailObserver, the branch that hides the purchase controls calls setVisibility(8) on clBuySubscribe and clBuyNonSubscribe. A reader has to remember that 8 means View.GONE. The same pattern shows up in HideViewOnLoadListener, where every variant hides the view with 8. It also appears in HighlightHelper, where the mask toggles between 0 and 8, and a comment is needed there to explain the values. The values are correct. The problem is only readability and how easy the code is to search. Because View.GONE is 8 and View.VISIBLE is 0, switching to the constants compiles to the same values, so nothing changes at runtime.

I'm doing this across the project rather than wrapping it in a helper like hide(view). A helper would add indirection for a one-token gain, and the framework constants are already the idiomatic form. The explanatory comment in HighlightHelper becomes redundant, so I drop it. Each touched file needs android.view.View imported. This file probably already has it, since it declares View locals, but I still need to check. No new tests are needed because behavior is identical. Existing UI tests that assert these views end up GONE should keep passing.